A schedule started from the tower list stores Scheduled_Month as a zero-based value, so March is saved as 2. Schedule lists read this field as 1-based, which makes the new schedule appear under the previous month. It should store the current month counted from 1.

In TowerListFragment, the code that builds a new out-of-schedule UserSchedule sets Scheduled_Month straight from cal.get(Calendar.MONTH), and that value is zero-based. The field is meant to count months from 1, which is how the lists read it, so every month comes out one short and January is stored as 0. In MainActivity, 0 in this field means "no month set" and gets replaced, so a January schedule would look unset. The fix is to add 1 where the month is stored. I prefer that to changing how the lists read the field, because stored and server-supplied schedules probably already use 1-based months.

MainActivity makes the same mistake when it fills in a missing month with Calendar.MONTH, so that spot needs the same +1. A test should check that a new out-of-schedule schedule has Scheduled_Month equal to the current Calendar.MONTH plus 1.